The test base class's helpers for getting an SMS code and signing a phone in only work against the default fake server. Some tests need to sign in against a different fake server instance, so these helpers should let the caller choose which server to read codes from.

Right now smsCode asks the API for a picture code and an SMS for the phone. It reads the picture code back from the `server` property's picCodes map to send the SMS request, then reads the SMS code from its smsCodes map. signedIn calls smsCode and logs in with the result. Both helpers are fixed to `server`. If a test points the client at another ApiServer, the codes land in that server's maps. The getValue lookup on `server` would then fail because the key is missing. The network calls themselves go through Net.jsonRetrofit, so which server answers depends on how Net is configured, not on these helpers.

The smallest fix is an optional `on: ApiServer` parameter on both helpers that defaults to `server`. Existing callers keep working unchanged, and signedIn passes `on` through to smsCode. I'm not adding a separate helper per server or a mutable field, because a mutable field could leak between tests. A test should sign in against a second server and check that the user is saved. The default-server path should still pass too.